The binding classes for the multicurrency add-money screens, such as DetailsBinding2, have no way to be created from a layout inflater. Fragments therefore cannot get a typed binding for their layout. Each binding should be inflatable straight from its layout so the screens can use it.

DetailsBinding2 today is an abstract ViewDataBinding that has only a constructor, which stores its views such as bottomDivider, plus the UNSET_ID constant. Nothing maps the class to a layout resource, so a caller cannot turn a LayoutInflater into a DetailsBinding2. I want the usual static factory, inflate(inflater, root, attachToRoot). It should delegate to ViewDataBinding.inflateInternal with R.layout.fragment_multicurrency_add_money_base_currency and DataBindingUtil.getDefaultComponent(). Using the library's own path, and not calling DataBindingUtil.inflate with a cast at each call site, keeps the layout-to-class pairing in one place.

The imports follow from this: LayoutInflater, ViewGroup, Nullable, DataBindingUtil, ViewDataBinding and the app's R class. root stays @Nullable so callers can inflate detached. The sibling bindings (ItemListBinding, ToolbarContentBinding2, DualTabPagerBinding) get the same factory, each with its own layout. A test should inflate the layout and check that the result is a DetailsBinding2 whose bottomDivider is set. That depends on the concrete generated implementation existing for this layout, which I still need to confirm.